PaymentErrorMessages still refers to the precondition helper and InvalidStyleException at their old locations and names. Those have moved, so the class no longer builds. It needs to use the current packages and API so the payment error handling compiles again.

Right now PaymentErrorMessages imports Checks from common and InvalidStyleException from support. When it picks a context, the else branch calls Checks.checkNotNull first on the incoming context and then on its applicationContext, before storing the application context. The shared utilities have been reorganized. Checks now lives in the n4 package and its null-check method is called notNull instead of checkNotNull, and InvalidStyleException now lives in exceptions. As a result, this file's imports and calls no longer resolve.

I'm keeping the fix mechanical. I'll update the two imports and rename both calls, and leave the branch logic and the 3 and 4 cases alone. Adding a compatibility alias in the old packages would hide the move, so I'm not doing that. I still need to confirm that notNull has the same throwing behavior as checkNotNull. Other files that use the old names probably need the same edits. A test should check that a null applicationContext still makes the else branch fail.